The adapter delegate base class and the review answer entity have been renamed. The review profiling question adapter still uses the old names, so it no longer compiles against them. It needs to build again. Selection highlighting and click handling must work as before.

Right now `ReviewProfilingQuestionAdapter` builds its ViewHolder with `mOnClickListener` and overrides `bind`. It reads `reviewAnswer.isSelected` both for the card toggle and for the label's selected state. The sibling delegates in this migration (`ThumbnailAdapter` and the media thumb delegate) now pass `clickListener`, and `ThumbnailAdapter` overrides `bindViewHolder`, which suggests the base delegate class renamed these members. `SkuReviewAnswer` probably exposes `selected` now in place of `isSelected`, though I still need to confirm that on the entity. I'm only renaming here. I considered adding a local alias or extension property to keep the old names, but that would just hide the migration. Matching the base class directly is cleaner.

The behaviour has to stay the same. `updateState` still receives `cardStyle.isSelected != reviewAnswer.selected`, so a rebind with matching state doesn't flip the card. The container tag still carries the answer for the shared listener. A test should check that rebinding an already-selected answer leaves the card selected, and that a tap gives the listener the right `SkuReviewAnswer`.